FmResultInvoker and the FM startup code use opaque short names (d_2, c_2, p, q) for RxJava and Kotlin types. No one can read them, check them against library docs, or safely change how the startup chain reports results. They should use the real library types so the code is readable and maintainable.

FmResultInvoker is a two-argument callback that passes a success flag and message on to FmPresenter.emitResult. Today it implements an interface named only `p` and holds a `d_2<FmResult>` emitter, both with unclear short names. FmPresenter's startup chain uses the same kind of names: `c_2.d(...)` to create flows, `e_2` with a method `a` for the subscribe hook, and `emitter.a(...)` to emit. Keeping this invoker on the old names while the presenter moves to real types would leave two vocabularies for one emitter and would probably not compile. So I switch the field and constructor to ObservableEmitter<FmResult> and implement kotlin's Function2.

The presenter makes the same move to Observable.create, ObservableOnSubscribe.subscribe, onNext and Function0<Unit>. Behaviour must stay identical. The invoke body and emitResult still need checking so they call the renamed emitter methods. A test should confirm that each step emits exactly the same FmResult values as before, including the empty message on load failure.